Debug-mode checks are scattered across several differently named entry points, including DebugSwitch.DebugConfig.isDebugMode, isDebug, isDebugEnabled, DebugSwitch.isDebugEnabled, RuntimeFlags.enabled and a kernel.config DebugConfig. Callers should consult one debug switch so that push, statistics, P2P and other features agree on whether debug is on.

PushHelper.startPushWork passes DebugConfig.isDebugMode() to PushSettings.enableDebugMode, where DebugConfig is the nested class imported from com.baidu.netdisA.kernel.DebugSwitch. Other callers ask the same question through other names. P2PManager uses isDebug(), NetDiskApplication uses isDebugEnabled(), AboutActivity reads DebugSwitch.RuntimeFlags.enabled, and OpenService imports a DebugConfig from kernel.config. Because there are several names, features can probably disagree about debug mode, and each new caller has to work out which one to use. I am consolidating on one class, com.baidu.netdisA.kernel.debug.DebugConfig, which offers a single isEnabled() method. I am not adding another alias on the DebugSwitch class.

In this file the work is a swap of the import and the call. The branch on AccountUtils.authType and the PushManager.startWork path stay the same. Every other caller has to move too. The old accessors should probably be removed or checked for remaining callers. A test should confirm that enableDebugMode gets exactly the value of DebugConfig.isEnabled() in both states.